Mined rows currently carry no timestamp text. Each row should show its redo record's LWN time in the same text form the collector uses. START rows should also carry the transaction's start SCN and start timestamp. Without these, consumers of the query results cannot tell when a change or transaction began.

Today the shared factory `SqlRecord.of(rec, ...)` copies the opcode, the opcode name, the file offset and the rba block from the `LogRecord`. It sets no `timestamp`. `ofBegin` builds the START row and sets only the redo SQL, so `startScn` and `startTimestamp` stay unset.

I'll format the time once in `of`, so every row kind gets it in one place. I'll convert `rec.time` through `LogHeader.toLocalDateTime` and format it with a static formatter, "yyyy-MM-dd HH:mm:ss", to match the collector's text form. For the START row, `startScn` comes from `rec.scn.longValue()`. `startTimestamp` reuses the text already on the row, so the two fields can never drift apart.

Setting the timestamp only in `ofBegin` would be the wrong place, because every row needs it. Whether other rows of the same transaction should also carry `startScn` is probably handled elsewhere, in the buffering code; I still need to check that. A test should mine a small log and check that TIMESTAMP matches the record time in that format. It should also check that the START row's START_SCN and START_TIMESTAMP equal its own SCN and time.